The weather page request passes around a value called "key" in some places and "name" in others, but it is really the weather-service language tag, such as "en-us". Anyone reading the request, the presenter or the contract cannot tell what that string is or what to pass. This should be cleaned up so the value is named and documented as the language everywhere. How pages load must not change.

The preferences helper returns the default locale's language tag in lower case, and its doc already calls it the language of the weather services. Yet the helper is named getWeatherKey. LoadWeatherPageRequest stores that value in a field called key, and loadWeatherPage hands getKey() to repository.getWeatherInfo. One level up, the contract and presenter expose addPageWithName, and the contract's comment says only that the request "also carries a name". So one value has two names, and neither of them says what it is. I'm treating this as a naming fix only: no types, values or call order change. I rename the field, constructor parameter and getter to language, the helper to getWeatherLanguage, and addPageWithName to addPageWithLanguage. I also reword the class doc and the constructor doc. The constructor doc still notes that the preference is read once, when the request is built.

Every caller of getWeatherKey, getKey and addPageWithName, in views and tests, needs a look and an update, because the old names are gone. The repository's own parameter name for getWeatherInfo probably deserves the same check. A test should check that the single-argument constructor picks up getWeatherLanguage(), that the two-argument one keeps the language it is given, and that this exact string reaches getWeatherInfo.